Several screens start background tasks such as SearchStoreTask and BookingSuccessTask3 with a second argument that is always null and carries nothing. The wanted outcome is that these tasks are created from the owning activity alone, so every call site is clearer and stays consistent.

Here, SearchStoreTask is built as SearchStoreTask(this, null) in three places. One is a branch that first cancels any running loadTask. One is case 479, which runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The last is case 1797, which hands the task to executeTask. The null second argument is the same at every site, and what it is meant to do is unclear. The task constructors are being narrowed to take only the activity, so every caller has to drop the null or it will no longer compile. BookingSuccessActivity has the same pattern with BookingSuccessTask3.

I could keep a two-argument overload that forwards to the new one, but that would only keep the meaningless parameter around. A clean break at the call sites is simpler. Before narrowing the constructor, I still need to check that its body never reads the second parameter. Since only null is ever passed, it probably does not. I also need to search the project for any other callers. Nothing else at these sites changes: the assignment to loadTask, the choice of executor, and the cancel before reload all stay as they are. A check should confirm that the project builds. It should also confirm that dispatching 479 and 1797 still stores a fresh task in loadTask and starts it, and that the reload path still cancels the previous task first.